The serialized output of the summary authorization detail list comes out in an arbitrary order rather than the order entries were added. The same set of entries can appear in a different sequence from what callers supplied, which makes output unpredictable and hard to compare. Entries should come out in the order they were added, including after a list is rebuilt from JSON.

Right now `hm` is a plain HashMap. It is created in the constructor and created again when JSON is parsed. Serialization copies it into a HashMap snapshot and iterates that, so the order of entries follows hashing, not insertion. The existing comment even says that HashMap iteration order, not Add order, decides the output. That is the cause. Sorting keys would give a stable order, but not the add order people expect. The simplest fix is to back the map with LinkedHashMap in every place it is created: the constructor, the snapshot, and the reset at the start of parsing. The snapshot has to be a LinkedHashMap too, or copying would drop the order. I'll update the comment to match.

`getList()` still returns a HashMap type. LinkedHashMap is a subclass, so the public signature can stay as it is and callers don't change. A key that is re-added keeps its first position, because LinkedHashMap uses insertion order and not access order. Parsing keeps the order the JSON reader gives for "ht", which probably depends on the JSON library. A test should add several entries in non-hash order and check the serialized sequence. It should also check that the order survives a JSON round trip, if the parser keeps it.